Stripping version parameters from image URLs leaves a stray version in some cases. For a URL like "/a.png?v=2&v=3", the result is "/a.png?v=2" instead of "/a.png". Both markers should be removed cumulatively, so cache-busting versions never leak into the normalized URL.

Right now the method starts with newUrl equal to imageUrl and cuts at "?v=" when that marker sits past index 0. It then checks imageUrl again for "&v=" and, if found, overwrites newUrl with a cut taken from the original input. That discards the first result. So "/a.png?v=2&v=3" becomes "/a.png" and is then replaced by "/a.png?v=2". The existing comment even documents this behaviour. The fix is to run the second search and substring on newUrl rather than imageUrl, so the two cuts chain. Reordering the checks would also work for this example, but chaining on the running result is simpler and independent of order.

Edge cases: a marker at index 0 is still ignored, because both checks stay "> 0". Once the "?v=" cut succeeds, any "&v=" that came after it is already gone. A URL with only "&v=" behaves as before. I update the comment to describe the new result. A test should pin "/a.png?v=2&v=3" to "/a.png", plus "&v=" alone, "?v=" alone, a marker at index 0, and null input.